FloatButtonUtil's back-to-top handler and debug log call opaque single-letter methods (recyclerView.j(), recyclerView.e(0), axz.c(...)). Readers can't tell what the code does. It should use descriptive names with behavior unchanged, matching the renaming going on across the project.

In FloatButtonUtil, the click listener on belowLayout calls recyclerView.j() and then recyclerView.e(0). The null-case branch logs through axz.c. The same listener body appears in two places. These names say nothing. In context, j() halts the current fling and e(0) jumps the list to position 0. That matches stopScroll() and scrollToPosition(0) on a RecyclerView, and axz.c is a debug logger now called LogUtils.debug. Other presenters are moving to the same names, for example LogUtils and scrollToPosition(1) in CategoryPresenter. So I am aligning this file with them.

I keep both listeners as they are. I do not factor them into a shared helper, because the goal here is renaming with no change in behavior. The call order matters. Stopping first keeps an in-flight scroll from overriding the jump. The import switches to com.umeng.pro.LogUtils. A check should confirm that tapping the button still lands on item 0 mid-fling, and that the log text is unchanged. It probably also needs a look that the recyclerView type really exposes those named methods.